The codebase carries small redundancies that IDE and compiler inspections flag: casts that do nothing, locals that exist only to be returned, unused type parameters and double collection wrapping. Clean them up in the matrix class and its neighbours without changing any behaviour.

In Mat, the factory that transposes values into elements casts the results of Dimension.getDimension to R and C before building the new Mat. The cast is probably redundant, because getDimension likely already returns an inferred generic type. Either way, nothing is checked at runtime. The real caveat is that R and C are right only if they match the array sizes, and that caveat should stay. So I drop the casts and reword the comment to say R and C are unchecked. getElement stores elements[column][row] in matValue only to return it, so I return the expression directly.

The same cleanup applies in the helper classes: inline the single-use Optional locals and drop the unused D type parameters and the TwoMin import in PolygonModelFactory. A Collectors.toCollection(LinkedHashSet::new) result is also being copied into a second LinkedHashSet, and the copy can go. Behaviour must not change, so the existing matrix, rotation and polygon tests should pass untouched. The thing to confirm is that the Mat factory still compiles without the casts.